The support home screen opens the patient support groups contact list and the support info page by passing bare numbers, 1 and 7, to the contacts and info commands. Nobody reading the screen can tell what those numbers mean, and a typo would silently open the wrong list or page. These calls should say by name which contact source and which info page they mean, without changing what the user sees.

Right now the patient button in SupportHome builds a ContactsDisplayAllCommand with source 1, and onInfoClicked builds a DisplayInfoCommand with id 7. Comments in ContactAddEdit and ContactView say source 1 means patient support group content and source 2 the user's own contacts, and those screens switch on the same raw 1 and 2. Info ids are just as opaque across the activities: 2, 3, 5, 6, 7, 8 and 9 each stand for one page. I'll gather these into shared constant holders, ContactConstants for contact sources and InfoConstants for info pages, and use CONTACT_SUPPORT_GROUPS and SUPPORT here.

Plain static final ints fit better than an enum because the ids go through intent extras with getInt and appear as switch case labels, which need compile-time constants. Each constant must keep exactly the old value, so support groups stays 1 and support info stays 7, or the intent default and the switches will disagree. I'll update MyDiaryHome, ClinicDetail, Home, Terms, SideEffectsList, Personalise, ContactAddEdit and ContactView in the same way, and check any remaining callers. The comment above the patient button talks about opening the first video, which doesn't fit the contacts command, so it still needs a look. A test should pin down that the patient button opens the support group list and the info button opens the support page, just as before.